The meeting list adapters apply redundant not-null assertions to view holder fields that are already non-nullable. This produces compiler warnings and implies that these views might be null when they cannot be. The assertions should be dropped, with no change to what the lists display.

In the completed-meetings adapter, `tv_meeting_description` and `tv_meeting_date_time` are written through `!!`. Right beside them, `tv_classname.text` is set directly, and the catch branch assigns `tv_meeting_date_time.text = "No Time"` with no assertion. Those plain uses compile, so the holder properties are non-null types and the `!!` does nothing except trigger "unnecessary non-null assertion" warnings. The upcoming-meetings adapter has the same pattern on `tv_meeting_date_time` and `btn_join`, so I'm cleaning both files together.

Behaviour stays the same. Removing `!!` from a non-null reference cannot add or remove an exception, and the date parsing and formatting, the "No Time" fallback, and the join click listener are untouched. I'm not making the holder fields nullable with safe calls, because the rest of the code already treats them as always present. No new test is needed beyond checking that both adapters still compile and bind the same text.